The skill and cooldown code in the game canvas is hard to follow because its names describe things it does not do. The skill animation step counter and its drawing stages are named as if they were an intro. The routine that finishes a skill is called a second frame reset, and the one that hits moving enemies is called a hint advance. The cooldown helpers are named after a wave timer and a time limit. Please rename these so each name says what the code does, with no change in behaviour, so future fixes to skills land in the right place.

Today, drawSkillSequence switches on a static counter called introStep through four stages. Stage 0 (runIntro) plays the skill sprite to its last frame, then scatters effect positions and advances. Stage 1 (drawIntroFade) draws the sprite and the effect sprites, counts skillTick, and after it passes 30 switches the sprite to action 2 and advances. Stage 2 (drawIntroWait) plays that action out and advances. Stage 3 calls resetGameFrame2. None of this is an intro, a fade or a wait. It is the start, middle and end of a skill sequence, and resetGameFrame2 is where the skill ends. It dispatches on skillType to resetFlagsB or resetFlagsA, then calls advanceHint, which walks enemyHp and marks every enemy in enemyMoving as slowed, and probably does more to them after that. So the names point a reader at the wrong ideas.

The strike skill has the same problem. drawSkillStrike picks drawIntroFirst, drawIntroGroupA and drawIntroGroupB by skillTick. The first drops the sprite down the screen by 13 pixels per tick. The second just draws the hero sprite. The third draws the skillWaveSprites groups. I name them drawStrikeDrop, drawStrikeHero and drawStrikeWaves. I name the resets resetStrikeSkill for type 1 and resetSequenceSkill for type 2, the finisher endSkill, and the enemy pass damageMovingEnemies. The counter becomes sequenceStep and its stages drawSequenceStart, drawSequenceEffects and drawSequenceEnd, with the effect helper drawSkillEffects.

The timer helpers are really a skill cooldown. startWaveTimer sets timerActive and zeroes both times; it runs during level setup, so it means "skill ready". resetTimerLimit clears timerActive, sets timerElapsed to 90000 and stamps the current time. It runs from handleRouteInput and when skill case 1 or 2 fires, so it starts the cooldown. updateTimer recomputes elapsed from that stamp and re-arms once it reaches 90000 ms. remainingSeconds feeds the gauge fill in drawSkillGauge. I rename these makeSkillReady, startSkillCooldown, updateSkillCooldown and cooldownSeconds, and rename timerLast2 to cooldownStart. I leave timerActive and timerElapsed as they are, to keep this change small. One oddity stays as it is: cooldownSeconds is really elapsed seconds, and the gauge fills as the cooldown runs. I keep the arithmetic exactly as it is.

Two per-frame helpers also mislead. updateCamera only calls checkRouteDone; it probably drives the hero walking a route, so updateHeroWalk fits better. checkAllRoutes scans enemyAlive for an active enemy and then does something with that result that still needs a careful read. The name updateIdleTowers is my best reading and should be checked against its body before I commit to it.

I could also restructure the step counter into an enum, or merge the two reset routines. But that would mix a behaviour risk into what should be a pure rename. Every renamed member is private, so only call sites in this class need updating. Those are the level setup, handleRouteInput, the skill activation switch, drawTowerPanel, drawSkillGauge, the main frame draw and the skill drawing routines themselves. I should still search the project for any reflective or string reference to these names.

Since nothing should behave differently, a test should pin down the current behaviour. It should check that the sequence steps 0 to 3 advance in order and that sequenceStep returns to 0 after endSkill. It should check that stage 1 ends only once skillTick exceeds 30, and that endSkill picks the reset by skillType. It should check that the cooldown re-arms at 90000 ms elapsed and not before, and that the gauge fill is unchanged.